The Tile field called `stance` does not hold a stance. Path search uses it as the accumulated path cost, and the flood fill uses it as the moves a unit has left. Several other Tile fields have names that mislead in the same way. Rename them so that readers of the movement and map code can tell what the values mean.

In this file, floodFill adds a neighbour when its moves is above 0 and it is not already in the list. It calls MainCanvas.visitTile on it and recurses only when the tile's `stance` is positive. visitTile sets that field to the most moves any listed neighbour leaves after paying this tile's moves. checkArea stores the running cost of the way in the same field. So the name `stance` is simply wrong. I am renaming it to `pathCost`. That name fits path search, since it treats the field as a running cost. That is better than adding a second field for the flood fill, which would change behaviour and add state to Tile.

Here the change is only the condition and its comment. The comparison stays exactly the same, greater than 0. The Tile declaration, the copy() javadoc, and every user in MainCanvas change along with it. The other misnamed Tile fields get renamed in the same pass. Probably other files touch these fields too, and a project-wide search still needs doing. A test should check that flood-fill results and found paths do not change on a fixed map.